Several auction listing fragments use vague numbered local names such as `inflater1` for the footer inflater, and `holder1` for the activity reference in SplashFutureAuctionListing. These names say nothing about what the variables hold, which makes the code harder to read. The names should state their purpose, consistently across the listing fragments, with no change in behaviour.

In SplashFutureAuctionListing, `onCreateView` gets a `LayoutInflater` from the activity's system service and stores it as `inflater1`. It uses it only once, to inflate `R.layout.progress_footer` into `footerView`. The "1" suffix probably exists only to avoid a clash with the `inflater` parameter, but it hides the variable's job. I'll rename it `inflaterFooter`. The sibling fragments (SplashArchiveAuctionListing, SplashLiveAuctionListing, FutureAuctionFragment and CancelAuctionFragment) use the same pattern, so I'll give them the same name to keep them consistent.

In the same file, `onPostExecute` casts `getActivity()` to `SplashActivity` as `holder1`. It null-checks it before calling `setEnableSearchButton`. Nothing named `holder` clashes in that scope, so plain `holder` works. This is a pure rename: the null check, the inflate arguments and the footer attachment all stay exactly as they are. Behaviour tests aren't needed beyond confirming that the project compiles and the footer still appears.